The price calculator screen still talks to the backend over plain HTTP, both when loading the price list and when submitting the user's choices. The rest of the app is moving its backend endpoints to HTTPS. This screen should make the same requests to the same endpoints over HTTPS. The request ids, parameters and retry behaviour on failure should stay exactly as they are.

PriceCalculatorActivity builds three backend URLs inline. The submit path posts to the save_choose endpoint with request id 156. GetListPrice requests the listinfo endpoint with id 155. The failure branch of the callback hands NETWORKJudge the listinfo URL and id 155, whichever request failed. All three use an http scheme. The fix is to switch each literal to https and leave the query strings, the AppUtility.NTEPARAMETER suffix, the ids and the flags alone. The other screens are getting the same scheme-only edit, so I'm matching that rather than pulling the host into a shared constant. A constant would be a larger refactor across many files.

I'm deliberately not touching the failure branch's habit of always retrying listinfo with id 155, even for a failed submit. That behaviour predates this change and is a separate question. I do need to make sure no http form of these endpoints is left in this file. Elsewhere, MyTask or AppUtility may still build or compare URLs with a hard-coded http prefix, which would need a look. A test should check that GetListPrice, the submit request and the failure retry all target https URLs with ids 155 and 156 unchanged.